The recipe scan test is unreliable around its "Sync now" step. Installing the app already queues a background sync under the same unique work as "Sync now", and the test never lets that run before clicking the button. Whichever run ends up doing the work, the test cannot be sure that the "Last scan" line it then checks comes from the sync it asked for. The test should first let the install's sync finish, then go on as before.

Right now the `sync()` helper gets the WorkManager test driver and waits up to 30 seconds, idling compose each time, until unfinished work shows up under "vault-sync-now". It then lets that work run and waits for it to end. The test reaches Settings, checks the scan summary and the "needs review" line, clicks "Sync now" and calls `sync()`. The install's sync shares that unique name. The new click may replace that queued run, or the helper may drive the wrong one, so the summary the test checks can come from either sync. I want the install's sync drained before the click.

I can't simply call `sync()` a second time. By the time the test gets to Settings, the install's sync may already be finished, or may not be queued yet. Then the helper's first wait, which needs pending work, could time out. So I'm giving `sync` a `queued` parameter that defaults to true. When it is false, the helper skips that wait and only drains whatever is pending. That leaves the existing call unchanged.

The test should show that after the install sync and the manual sync, the summary reads 0 imported, 0 need review, 1 failed and 0 duplicates. The WebDAV checksum change that swaps "/" and "+" in ETags for "_" and "-", because attachment copies are named after them, probably matters to that sync path. I still need to check how it affects this test.